The redeem screen's cancel and close buttons cannot close their dialogs. The redeem view model keeps both dialogs private, so click handlers outside it cannot reach them. Cancel should empty the amount and close the share dialog. The close button on the redeem response dialog should dismiss it.

Today `RedeemViewModel` holds `shareDialog`, `redeemDialog` and `redeemDialogHelper` as private properties. Nothing outside the class can dismiss either dialog. The click handlers that need to do so live in separate classes. One is a Kotlin cancel listener that clears the amount field and dismisses `shareDialog`. The other is a shared Java close listener that reads `redeemDialog` straight off the view model as a field. For that Java access I make both dialogs public and mark them `@JvmField`, rather than relying on generated getters. This matches how `AddTelegramViewModel.dialog` is exposed to the same close listener.

I also rename `shareView` to `redeemViewRes` and `redeemDialogHelper` to a public `adapter`, and I keep the lateinit comment in step with the new name. Every caller of the old names, probably the activity and its layouts, still needs a look and an update. Either dialog can be null when a button fires, so both listeners must check before dismissing. A test should pin down three things. Cancel empties the amount and dismisses `shareDialog`. The close listener at index 2 dismisses `redeemDialog`. A null dialog does not crash either path.